The user data manager no longer builds: every query that looks up a user by account filters on a property that the user DAO's `Properties` class does not expose under that name. Counting, finding, updating and the per-field setters for a user are all affected. This blocks the app build alongside similar naming mismatches elsewhere.

The manager should compile against the DAO's actual account property. Each lookup should keep matching the same account column with the same semantics as before: the counting and list paths still tolerate several rows, and the `unique()` paths do not.

Each public method here checks its input first and then builds a greenDAO query with `userDao.queryBuilder().where(UserBeanDao.Properties.Account.eq(account)).build()`. The early exit returns `ret`, `null` or `-1`, depending on the method. From there the paths differ. The first two call `list()` and walk the results with a counter. The full update and the individual setters, including the `setUserPath` one and those whose log text mentions nickname, call `unique()`. They treat a null result as "user does not exist" and log it before returning.

The problem is that `Properties.Account` probably does not resolve against the DAO's `Properties` class as it exists now. The property that maps the account column is exposed as `userIDProperty`, so every one of these query builders fails to compile. The same kind of mismatch shows up in the subentry name manager, which filters on `Properties.Type` where the DAO offers `itemType`. Other mismatches also appear in the callback and request classes that talk to the RxJava and Gson APIs. This fix is one piece of getting the whole build consistent again.

I have a few ways to resolve it. I could add an `Account` alias to the DAO's `Properties`, but the DAO is a generated class, and hand edits there are lost the next time it is generated. I could switch to a raw string condition on the column name, but that gives up the typed `Property.eq` check and hides column renames until runtime. I could also pull the repeated query into one helper, since it appears in every method. That is reasonable on its own, but it changes structure I don't need to touch to fix the build. So I'll reference the existing property name directly at each call site and leave each method's control flow alone.

The main risk is silent: if `userIDProperty` mapped a different column than the old name intended, everything would compile and lookups would quietly miss. I still need to look at the DAO and confirm that this property is the one bound to the account column. Behaviour around duplicates has to stay as it is. The comment on the full update says greenDAO's `unique()` throws when more than one row matches, and that the setters don't tolerate duplicates either, unlike `findByAccount`. Swapping the property leaves that split intact. The null and empty checks at the top of each method also stay as they are, so an empty account never reaches the query.

Beyond this class, the subentry manager needs the matching swap to `itemType`. I also need to search the rest of the project for any remaining references to the old property names on either DAO, because one missed use elsewhere would keep the build broken.

A test should save a `UserBean` with a known account and check three things. The counting path should report it. The find path should return it. One of the setters should update that row and only that row. A second case should insert two rows with the same account and pin both behaviours: the list-based lookup copes with both rows, and a `unique()`-based setter still throws rather than picking one. Finally, a lookup for an account that isn't stored should take the "user does not exist" branch and return `-1` or `null` as each method does now.